When a parametric sweep's values are set on the study feature "batsw" as an array, through the "plistarr" property, the linked batch node "p1" does not receive them. "pname" and "plist" already sync, so sweeps defined this way drift out of step between the study and batch nodes.

StudySynchHandler copies a fixed set of parametric-sweep properties from the study's batch-sweep feature onto the matching batch node. That set lives in studyProperties and holds "pname", "plist", "plot", "plotgroup", "probesel" and "probes". "plistarr" is not among them, so a sweep whose values are given as an array never reaches "p1". The batch-level properties in batchProperties, such as "batchfile", are a separate list and do not need changing.

The smallest fix is to add "plistarr" to studyProperties next to "plist". A special case in the handler would only duplicate the generic copying, which probably handles string arrays the same way it handles "pname". In BatchJobTest I'll extend the existing sweep test to set "plistarr" to a single entry "9 10" alongside "pname" and "batchfile". The test should assert that model.batch("p1").getStringArray("plistarr") returns exactly that array, so the space-separated entry comes through intact, while the existing "pname" and "batchfile" checks stay as they are.